In the CustomTime class of the theme package, the field holding the custom time id starts with a capital letter, unlike its sibling fields screenTime and timeName and unlike normal Java style. This makes it read like a type name, which is confusing. It should follow lower camel case without changing behaviour.

CustomTime stores three values, and only the id field, CustomTimeId, is capitalised. That also puts it in a different style from its accessor parameters, which are already named customTimeId. The setter and constructor get by with this.CustomTimeId = customTimeId, but the mismatch is noise, and it is easy to mistake for a reference to the class. Renaming the private field to customTimeId brings it in line with screenTime and timeName. Now the setter and constructor assign this.customTimeId = customTimeId, so the this qualifier is required and I keep it.

The field is private and getCustomTimeId and setCustomTimeId keep their names, so callers should be unaffected. If anything maps fields by name, such as reflection or a serializer, it would notice the change, so I still need to check how this class is persisted or parsed elsewhere. A test only needs to pin down that the constructor and setter values come back through getCustomTimeId.